SslKeyStoreLoader exposes the same operation under two public names, loadCertificates and addCertificates. The second is only a pass-through to the first. The application calls addCertificates. The class should offer a single method under that name, so readers and callers are not left guessing which one is meant.

Right now loadCertificates holds the real work. It opens the assets folder named by within, adds every certificate it finds to the key store using the file name as the alias, prints the stack trace of any exception, and returns the store. An empty folder leaves the store unchanged. addCertificates only forwards to it, and its doc comment says it is the name the application calls. Two public final methods doing the same thing invite drift and confusion. I'll rename the implementation to addCertificates and delete the wrapper rather than keep it. Keeping the wrapper would preserve a second name nobody needs.

The body and its doc comment stay as they are, so behaviour does not change. Any remaining callers of loadCertificates would stop compiling, so I still need to search the project for that name. A test should confirm that addCertificates adds one entry per certificate file, aliased by file name, and returns the store untouched for an empty folder.